English-language kitchen tickets come out of Star printers empty. The 3-inch text receipt builder does nothing with the ticket lines it receives. Each line's text should print on its own row, aligned the way its style asks (centred, right or left), so kitchen staff get usable tickets.

Right now append3inchTextReceiptData in EnglishReceiptsImpl has an empty body. The printDataList is ignored and nothing reaches the ICommandBuilder, so the ticket has no content. Each PrintData has text, a CSS-like style string (text-align, font-size) and an optional type. For alignment I'll do a plain substring check on the style rather than parse it properly. If it contains "center" I use AlignmentPosition.Center, otherwise if it contains "right" I use Right, and anything else falls back to Left. I append the text as UTF-8 bytes, then a line feed.

Edge cases: a null style or null text would throw, so I should check whether the producers always set both. Font-size and type are ignored for now. The substring match could also fire on a font or other value that happens to contain "right". A test should pin down, per line, the alignment, the bytes and the line feed, and that an unstyled line is left-aligned.